The ratings row renderer refers to its layout and its rating-type icons by raw integer resource IDs, not by named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which shows the wrong layout or icon or crashes. The renderer should refer to its row layout and to each icon for single, couple, family, business and groups by name.

Right now `inflate` passes a bare integer to `inflater.inflate`. The bind logic switches on `getContent().getType()` and hands `ImageExtensions.loadImage` a different bare integer for SINGLE, COUPLE, FAMILY, BUSINESS and GROUPS. The default case does nothing. Those literals only stay correct while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the row inflates the wrong layout or shows the wrong drawable, with no compile error. I want to swap each literal for its `R.layout` / `R.drawable` reference: `row_hotel_ratings` and the `ic_rating_*` icons. That way the compiler ties them to real resources. I'm keeping the switch structure and the no-op default as they are.

The names have to match resources that really exist. So I still need to check that the layout and the five drawables are defined under those names, and that `R` resolves in this file, either through its package or an import. Other renderers probably hold the same kind of literals and may need the same treatment. A test should render each `RatingsType` and check that the matching drawable is loaded and that the row layout inflates.